Cloning an Operation currently yields a copy that shares its request headers (and probably other mutable state) with the original. Adding a header such as a request ID to the clone also changes the original. Clones should be independent so that per-request changes don't leak back into the source operation.

Right now Operation.clone() just returns super.clone(). That is Object's shallow copy, so the clone's field references point at the same collections as the original. When the sync queue processor, or anything else, clones an operation and calls addRequestHeader on the copy, the original's header collection changes as well. The same probably applies to params and integrators. Deep-copying each field by hand inside clone() would duplicate logic. Operation already has a copy constructor, which I intend to build the clone on, so clone() can return new Operation<T>(this) and stay consistent with it. I still need to confirm that the copy constructor really creates fresh collections for params, headers and integrators and doesn't just assign references.

For the test, I'll create an operation with a URL, clone it, and add an X-REQUESTID header to the copy. It should check three things: the copy is a distinct object, the URL carries over, and the original's getRequestHeaders() is still empty.